The decision-wheel history screen's view model doesn't build against the current SDK. It points at an old holder package, a database accessor, and a host-callback property that are gone. The history screen needs to compile again and keep the same user-key behaviour as the editor and search screens.

Today DecisionWheelHistoryViewModel imports AppHolder from the bare app package. It opens the database with Decision1SdkDatabase.instance(application) and decides whether to read the user key by checking AppHolder.callback. None of these line up with the holder and database the other screens use now. The holder lives in app.decision.sdk and exposes application and listener. The edit, search and play view models all go through Decision1SdkDatabase.getDatabase. So this file is the odd one out and probably fails to compile.

I'll match the edit view model rather than invent a new accessor. That means importing app.decision.sdk.AppHolder, switching to getDatabase, and gating getDeviceId on AppHolder.listener. wheelHistoryDao() already uses call syntax, so it stays as it is. The empty-key fallback stays: when there is no listener or the lookup throws, the method returns "". The history activity reads the same holder and needs the same rename. A test should check that getDeviceId returns "" while listener is null.